In seat selection, the family member rows for a volunteer's assignment fail. The screen builds MinistryMemberView with its fragment's wrapped context, and that context is not a LifecycleOwner. The eligible branch of setData then throws, and the volunteer's family is never offered. The family members should appear alongside the assignment.

Right now lifecycleOwnerContext hands back contextLazy.value unchanged. The observing code casts it to LifecycleOwner. The existing comment already warns that the view has to be built with a context that is one, or the eligible branch of setData throws. The seat-selection screen builds the view with its fragment's context. Under Hilt that is probably a wrapped context, not the activity itself, so the cast fails. I could require every caller to pass the activity, but that is easy to forget. Fragments naturally hand over their own context. I'd rather unwrap inside the getter with app.hilt.FragmentComponentManager.unwrapContext, which should return the underlying activity. I also need to reword the doc comment to match.

Still to check: unwrapContext should pass an already-unwrapped activity context through unchanged, so other callers keep working. A test should open the first open group's first button and wait for "Position: Volunteer". It should then assert that the family member ("Mary One") is listed, which pins down that the eligible branch no longer throws.